In the company verification screen's view binding, the click handler attached to the ll_toup_img view (mLlToupImg) is a numbered listener class whose name says nothing about which view it serves. The listener should be named after the image upload view, so that readers and maintainers can trace it to that view without opening the class.

Right now VerifiedCompanyActivity_ViewBinding binds R.id.ll_toup_img to target.mLlToupImg, keeps it in viewLlToupImg, and sets its click listener to a new VerifiedCompanyClickListener2(this, target). The "2" suffix tells you nothing about the view. If sibling listeners use the same numbering, it is easy to wire the wrong one or misread which handler calls onViewClicked for which view. I'm renaming the class to VerifiedCompanyToupImgClickListener so the binding line reads as what it does. The constructor arguments stay as they are.

The class itself has to be renamed in its own file, and any other references need updating. The unbind path probably clears viewLlToupImg's listener and should still compile unchanged, but I'll check it. Other numbered listeners in this binding probably deserve the same treatment, though that can be a separate pass. This is a rename only, so a test just needs to confirm that tapping ll_toup_img still reaches target.onViewClicked with that view.